The dp-to-pixel helper in the mvvmhabit utils is a class named `N`, and screen metrics sit in one named `w`. Names like these say nothing about what they do, which makes call sites hard to read and search. Callers across the app should use descriptive utility names instead.

QrCodeLoader imports `me.goldze.mvvmhabit.utils.N` and sizes its Glide request with `N.dip2px(40.0F)` for both width and height. Then it blocks on `get()` and emits the bitmap once. The helper's behaviour is fine. The only problem is the single-letter class name, which tells a reader nothing. I'm switching this file, and every other caller, to `DisplayUtils` with the same static methods (`dip2px`, `getDisplayWidth`, `getDisplayHeight`). The screen-width helper moves from `w` to `ScreenUtils`.

I could keep `N` as a deprecated alias, but that leaves two names for the same thing. Renaming every call site in one pass is cleaner. Some callers import the class and others use the fully qualified name, so both forms need updating. A leftover reference anywhere will fail to compile, so a full build is the real check. A test only needs to pin down that `dip2px` values stay the same, for example the 40dp request size here.